ObservableModule and its sibling factories implement na0.d and null-check through na0.f.e, names that say nothing about their purpose. They should use the standard dagger.internal Factory interface and the provides null-check, so the DI code reads plainly and stays consistent across modules.

Right now ObservableModule is a static-only holder that implements na0.d. Its provideObservable asks HomeFeedDependenciesModule.mapLayoutDependencies for an Observable and passes it through na0.f.e before casting. By how it is used, f.e probably rejects a null value from a provides method and d is probably the factory marker. But the names don't say that, and the Javadoc even repeats "f.e". The same pattern is in many factories, such as ObservableFactory, StreamFactory and RemoteObservableFactory. So I would switch the whole set together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and not fix one file and leave the others mixed.

The behaviour should stay the same. The call still delegates unchanged, keeps the raw Observable cast, and still rejects a null from the module. I'll update the doc comments that name f.e. Classes that already import dagger.internal.Provider only gain the two new imports. After the change I'll check that nothing still depends on na0.d or na0.f. A test should confirm that provideObservable returns exactly the module's Observable and throws when mapLayoutDependencies returns null.